The American Express option on the payment screen is not covered end to end. Nothing checks what happens when the gateway page sends the browser back to the app's thank-you callback carrying the bill's id. We want a regression test for that round trip: the gateway screen should close with a success result, and the payment options screen should then ask the server for that bill's status and tell the user the outcome. A quiet break in this hand-off would leave a payer unsure whether they were charged.

In the payment test class, the Amex flow today is exercised at most up to the checksum request; the return leg is not pinned. From the summary screen the user taps the button, picks "American Express", and the app requests /4.0/payments/amexpg/checksum. It then opens a gateway activity whose web view loads HTML that includes the gateway's pay address. When the page redirects to the callback path ending in the bill id, the web view client is expected to intercept it, finish the activity with RESULT_OK, and leave the options activity to look up the bill.

I will write the test against the real screens instead of calling the client or result handler directly, so the wiring between them is what gets covered. Robolectric does not hand a finished activity's result back to its caller on its own, so I pass it along with receiveResult using the gateway's intent and result intent, then settle. To drive shouldOverrideUrlLoading I need a WebResourceRequest; a small anonymous implementation marked as a main-frame redirect is enough.

The test should pin that the override returns true, that the gateway is finishing with RESULT_OK, that /4.3/payeazy-lead/88001 is requested with the id taken from the callback path, and that a toast shows afterwards. The fixture for that lookup probably reports a non-success status, so the expected toast is default_payment_error_msg; I need to check the fixture to be sure. No production code changes.